Several effect screens misbehave when editing a text. If a short word also appears inside an earlier word, cleaning the short word's change alters the earlier word instead. A screen rotated while its list is still loading, or left and resumed, loses its list or the user's edits. Garnish highlights the wrong letter when an edited letter sits beside the same letter unchanged. Symbol, with a multi-character symbol placed before words, puts the space inside the symbol. Users should see exactly the change they picked applied, and these cases need regression tests in the effect screens suite.

The effect screens (garnish, duplicate, stretch, symbol) each list the places where an effect changed the text and let the user highlight, clean or re-roll one of them. Today the suite covers the ordinary paths but none of the cases users hit. Each of the four behaviours needs a test that fails on today's code, and the tests use the existing helpers: open, tap, tapItem, applyScreen, result, apply and waitFor.

The first failure is about locating a word. When the second word is a prefix of an earlier one, as with "zŻ" inside "zŻa", the screen probably finds the word by searching the text, gets the first hit, and edits the earlier word. I want one loop over garnish, duplicate and stretch with two rules of the same letter, one per word. Each case opens the screen, picks item 1, taps btn_clean, and expects applyScreen to report 1 with only the short word restored: "zŻa zz", "xyyz xy" and "كـتبة كتب". Sharing a loop keeps the three screens held to the same rule. Garnish and duplicate each need entries for index 0 and 1 added to their static lists.

The second failure is about lifecycle. The list is built by an AsyncTask, so a recreate before it runs can leave the new instance without an adapter, or the old task writing into a dead one. To make that timing certain and not racy, I hold the tasks with ShadowPausedAsyncTask.overrideExecutor into a list, build with setup().recreate(), reset the executor to null, then run what was held. I then wait until gv_chars has an adapter with two entries. After that I clean item 1 and send the activity through pause, stop, restart, start and resume. The edit must survive, so applyScreen still gives 1 and the result is "zŻa bz" for garnish and "كـتبة سلام" for stretch. Resetting the executor before running the tasks matters, or later tests inherit the override.

The third case is garnish-specific. With the rules z→Ż and z→Ź, in text "zaŻ bŹ", I re-roll with btn_change until the first word reads "zaz", capped at 60 taps so the test cannot hang. Now the changed spot in "zaz" is the letter at index 2, identical to the unchanged z at index 0. Picking item 1 and then item 0 must put the BackgroundColorSpan at start 2. Today it probably finds the first matching letter and highlights index 0. I run apply("garnish", "zzzzz") and clear the list first so the screen starts from known rules.

The fourth case is symbol. I set its prefs to chars "♥,★★", before true and pos 1, then re-roll up to 80 times until "★★ " or "★ ★" appears in txt_word_hs. The assertion is that the space follows the whole symbol: "★★ " present and "★ ★" absent. I print the text as the failure message so a wrong split is readable. The cap bounds the randomness. If ★★ never comes up the first assertion fails clearly and does not loop forever.

Other suites cover nearby behaviour, so this file stays limited to the effect screens. Main covers removing an effect while others stay on, and settings covers the rule editors keeping typed values over a pause and resume. New imports here are ActivityController and ShadowPausedAsyncTask. Spanned and BackgroundColorSpan are used by simple name in the third test, so I need to check they are already imported in this file.